The filter service's notification, overlay, flash, helper-service and alarm code is hard to read. Local names do not match what they hold: the icon index is called a theme index, the increase and decrease buttons' intents are "left" and "right", and some locals share names with the classes they launch. Numbered names, redundant casts and conversions, and throwaway copies of values add noise. I want these methods to read clearly so the icon-versus-theme split and the alarm flow are obvious. Behaviour must stay the same: notifications, overlay sizing, service starts and alarm scheduling.

The service works, but the locals in these methods mislead. In `updateNotification`, `mThemeIndex` holds `sharedData.getIconIndex()`, and it sits next to calls that index `ThemeStyles.colorCodes` and `ThemeStyles.colors` with `sharedData.getThemeIndex()`. The existing comment has to explain that the two indexes are independent, which the name contradicts. The custom layout's step buttons build `initialLeft` for `btnIncrease` and `initialRight` for `btnDecrease`, and the filter and flash intents are called `initialFilter` and `initialFlash` even though they are rebuilt on every update. In `onStartCommand` the action code is read into `Param`. I'll name things for what they hold: `iconIndex`, `actionEvent`, and `filterPending`, `flashPending`, `increasePending` and `decreasePending`.

Several statements convert for no reason. `getNotificationTitle().toString()` and `sSubtext.toString()` act on values that are probably already strings. The `(CharSequence)` casts on `sTitle` are not needed, and `.intValue()` on the `ThemeStyles` array entries is what unboxing already does. I'll drop all of these. There is one subtlety: if the title or the off/on text were ever null, the old `toString()` calls would throw, and without them the null passes to `setContentTitle` or `setContentText`, which accepts it. I don't consider that a regression, but I should check that the `sharedData` getters can't return null before calling the change purely cosmetic.

Some locals share a name with their class, such as the `Intent` named `QuickService`, `OptionShakeService`, `OptionExceptService` and `OptionFlash`. In the flash case the class literal and the local appear in the same declaration, which is confusing to read even though it compiles. Each of these becomes `intent`. For the two overlay branches, `width2/height2` and `width3/height3` become `width` and `height`. Each pair is declared inside its own `else` block, so the same name can be used in both. I still need to confirm that no enclosing scope in either method already declares `width`, `height` or `intent`.

In the alarm loop, `mNow2` and `cal1` become `now` and `calendar`. The copies `_dbAlramFilterSwitch`, `_week` and `_dbAlramTime` only mirror `bAlramFilterSwitch`, `bAlramRepeat` and `mAlramTime`, and nothing reassigns those between the copy and the point of use, so I'll use the originals directly. The same goes for `mAlramOneTime` and `_dbAlramOneTime`, which are just the literals false and true. The one-time branch's `mSender1`/`mAM1` become `sender`/`am`, the same names the repeating branch uses. The two branches are separate blocks, so this doesn't clash, and it makes their symmetry easier to see. The Korean comment that refers to `_week` needs to refer to `bAlramRepeat` instead.

Everything observable stays as it is. That covers the extras keys ("actionEvent", "alramOneTime", "alramFilterFlag" and the rest), the request codes, the PendingIntent flags and the overlay height of width plus height. The "AlramUpdateList" log call now prints `bAlramRepeat`, which holds the same value the copy did. The label text in the `println` lines stays the same, including labels like "mAlramIdx" and "_dbAlramFilterIntensity" that no longer match variable names. I'll leave that text alone for now so anyone filtering the logs is not surprised.

The tests should confirm behaviour rather than names. For each notification type and filter state, they should check that the small icon comes from the icon index and the tint from the theme index, and that the title and text are correct. They should check that each button's PendingIntent carries the expected action and "actionEvent" value, 10006 for increase and 10007 for decrease. For an alarm row whose time has already passed, they should check that it is scheduled one day later with "alramOneTime" false when repeating and true otherwise, and that "alramFilterFlag" matches the row's switch.